When the main screen is recreated, for example after a rotation or after the system rebuilds it, the content area can end up with more than one page visible on top of another, and the bottom tabs may no longer switch pages cleanly. After recreation the screen should show exactly one page, the home page, and tapping a tab such as category should still bring up that single page. A regression test should cover this.

The main activity hosts its tab pages as fragments inside the fl_content container and shows or hides them as tabs are tapped. My suspicion is that its setup in onCreate adds fresh fragments unconditionally. On recreation the FragmentManager also restores the fragments it had before, so the container probably holds both the restored set and the new set. The activity's own fields then point only at the new instances, so the restored ones, the category page among them, stay visible and are never hidden again when a tab is tapped. This still needs confirming against the activity code.

Two ways to fix it come to mind. One is to look up the restored fragments by tag and reuse them. The other is to drop or ignore the restored ones and rebuild from a clean state. I want the simplest behaviour a user can rely on: after recreation there is a single visible page, and it is the home page, even if category was selected before. Whichever approach I take, the activity's references and the fragments actually attached to fl_content must agree, or tab switching breaks again.

The test builds the activity through an ActivityController and switches to category before recreating, so that a stale, visible category page would show up. After recreate it idles the main looper so pending fragment transactions run. A small helper counts the children of fl_content that are VISIBLE. The test asserts that exactly one page is visible and that the shown fragment is a HomeFragment. It then taps ll_category and asserts that one page is still visible and that it is a CategoryFragment.